The config field `chunkEmptyProbability` is misleading. It is stored under the key `chunkFrequency`, and it actually gives the chance that a new chunk is kept, not emptied. Code that reads it looks inverted, and a note was needed to explain this. The field should be named to match its key and what it really means.

Today the `Config` field `chunkEmptyProbability` is defined with the key `chunkFrequency`, the translation `talbebex.config.chunkFrequency`, and a range of 0.0 to 1.0. In `TalbeBex`, a roll from `random.nextFloat()` that falls below this value keeps the chunk. So the name says the opposite of what the value does: 1.0 keeps every chunk, and 0.0 empties every unprotected one. The config has a comment explaining this clash. I want to rename only the Java field to `chunkFrequency` so it matches the key and the behaviour. Inverting the comparison instead would change existing saved configs, and renaming the key would break them. Keeping the key as is leaves the user-facing setting exactly the same.

After the rename, the clarifying comment can get shorter. Every caller has to switch names. That includes `TalbeBex`, the tests that set the value in `loadWorld` and in `keepsChunkWhenRollIsBelowFrequency`, and probably other places that still need a look. The tests should keep checking that 1.0 keeps a chunk and 0.0 empties it.